The property tab test only checks that the recharge, withdraw and account-bill entries open their screens. The other entries on that tab go unverified: my funds, investments, equity rewards, collections, earn/promotion and help. A broken link there would slip through. The test should cover every entry.

In MoneyTest, the property-tab loop walks a table of view id and expected activity pairs. For each pair it clicks the view on `main` and reads the next started activity through Robolectric's shadow. The table holds only three pairs today: `proprety_Recharge`, `proprety_Withdraw` and `property_Account`. The simplest fix is to add the other entries to that same table: `proprety_MyFund` to MyFundsActivity, `proprety_Invest` to MyInvestActivity, `proprety_Equity` to EquityRewardListActivity, `proprety_MyCollect` to MyAttentionActivity, `proprety_Earn` to PromotionActivity and `proprety_Help` to WebActivity. The loop body does not change, and this keeps one pattern instead of a separate test per entry. The id spellings, mostly `proprety_` with one `property_`, must match the layout exactly.

There is an edge case. Recharge is already in the loop, yet the tab sends a member who is not real-named to bind a card first, and only after `user/auth` sets that flag. So the loop probably depends on the member this test uses being real-named, or on the click coming before the flag is set. I should check that. MoneyRulesTest pins down the other path: it waits on `userIsRealName`, then expects the dialog "当前未实名认证，请先绑定银行卡认证！" and AccountSafetyActivity. For Help, asserting only the WebActivity class is probably enough for now. The URL it opens still needs a look before I assert on it.